The preferences wrapper class is hard to read because several property setters name their parameter after something unrelated to what they store. The Firebase and Git URL setters call it userName, the IP and block setters call it profileID, the Git toggle calls it firebaseValue, and the ad and chat flags use addEnable or addconnect. The file mode is also a bare 0. Comments were added to warn readers about these mismatches. The code should say what it means, so those warnings are no longer needed. Stored keys, defaults and behaviour must stay exactly the same.

ShareInData opens a SharedPreferences handle in its constructor using PRIVATE_MODE. Each property reads from or writes to one key through that handle. The getters are fine. Many setters, though, name their single parameter after a different value entirely. fireBaseUrl and the Git base URL setter take userName. myIp and block take profileID. The GIT_ENABLE setter takes firebaseValue. The USER_SWITCH setter takes launch. The ad-disable flags take addEnable or addconnect, and the two chat-sent flags take addEnable too. PRIVATE_MODE is set to the literal 0, and its comment has to explain that 0 means Context.MODE_PRIVATE. Some of these mismatches have doc comments explaining that the parameter name is wrong and does not affect the stored key. That is a sign the names themselves should change.

This is a readability problem and not a runtime one. The parameter names are probably left over from copying one setter block to make the next. Nothing is stored under the wrong key, because every setter already passes its parameter to the correct constant. The fix is to rename each parameter after what it holds. I will use url for the two base URLs, ip for myIp, gitValue for GIT_ENABLE, and fastSwitch for USER_SWITCH. The four keys ending in _Disbale get disable, to match the key. The two chat-sent keys get sent. For the block property I will name the parameter block. Inside a setter the parameter shadows the property name, so putBoolean(MY_BLOCK, block) still writes the incoming value and does not recurse into the property. Kotlin allows this, but I need to make sure the body uses the parameter and never touches field.

An alternative is to keep the names and improve the comments. That only records the confusion instead of removing it. Another alternative is to use Kotlin's conventional value for every setter. That would be consistent, but descriptive names help here, because several disable flags default to true and a name like disable makes the polarity clear at the point of writing. I am also leaving the misspelled key constants such as USER_CONNECT_BANNER_Disbale alone. Renaming a constant is fine, but changing its string value would orphan values users have already saved, and none of that is needed for this task.

For PRIVATE_MODE I will use Context.MODE_PRIVATE instead of 0. The constant's value is 0, so the file is opened exactly as before. I will shorten the doc comment so it only says the file is private and that the field is read only at initialisation. I will delete the comments that exist only to explain bad parameter names, on fireBaseUrl and myIp. I will also trim the block comment to just its default.

Setter parameter names are not visible to callers. Property assignment cannot use named arguments, so no other file has to change and the compiled property accessors keep their signatures. The keys, the default values passed to getBoolean and getString, and the commit() calls all stay untouched. I should still scan the class for any setter body that mentions a name I am removing, so nothing is left referring to an old parameter.

A test should pin down that behaviour is unchanged. Write each renamed property and read it back, and check that the value lands under its original key. Check the block property in particular, because of the shadowing. Check that the disable flags still default to true where they did before, and that USER_ADS_ALL_Disbale, USER_MESSAGE_CHAT_SEND and ADMIN_MESSAGE_CHAT_SEND still default to false. Finally, check that PRIVATE_MODE equals Context.MODE_PRIVATE.